The focus listener for the adult-password screen does not compile. It imports the view binding from a package that does not hold it, and it calls focus handlers on AdultPasswordFragment that do not exist there. Focus changes on the three password fields need to reach the fragment's companion handlers again. Those handlers swap each field's background and scroll the first and third fields into view.

AdultPasswordFocusListener branches on `kind`. Kind 0 goes to the first-field handler, kind 1 to the second, and every other value to the third. Today it calls `AdultPasswordFragment.onFirstFieldFocusChange` and its siblings as static methods, and it imports `binding.AdultPasswordBinding`. The Kotlin fragment keeps these handlers in its companion object as `firstFieldFocusChange`, `secondFieldFocusChange` and `thirdFieldFocusChange`, and they are private, so Java cannot reach them. The binding class probably lives under the generated `databinding` package.

I'll make the three companion functions non-private and call them through `AdultPasswordFragment.Companion`. Adding `@JvmStatic` to keep the static call shape would also work. But the handlers are not static now, and going through `Companion` keeps the Kotlin side a small visibility change. I'll change the import to `databinding.AdultPasswordBinding` and update the class comment and the default-branch comment to the real names. The routing stays the same: 0, 1, then anything else to the third handler, negatives included. A test should check that each kind calls the matching handler with the binding, view and focus flag passed through unchanged.